Several test classes each build fake location fixes and read private fields by reflection, all in their own copied ways. The copies are drifting apart, for example one sets no fix time. Tests should share one way to fake a fix and read such fields, so location tests stay consistent and short.

In BackgroundTest, the fix helper builds a fused Location by hand. It sets latitude, longitude, accuracy 5 and the current time. It then looks up TrackingService's declared field mLocCallbackTime and hands the callback a LocationResult. CheckpointMarkingTest has its own static fix and field helpers, and its field helper walks up the superclasses. OfflineEventsTest, WidgetTest and SettingsTest each repeat the same setup again. The SettingsTest copy sets no time. I want the fix builder, the field reader and a GPS helper, which turns the provider on and then simulates a fix, to live once in AppTest.

For this file, fix keeps its name and signature. It builds the Location through the shared four-argument fix with provider "fused" and accuracy 5. It reads mLocCallbackTime through the shared field helper, which also handles a field declared higher up. The overloads differ in parameter count, so the call resolves without a clash. A test should still see TrackingService react to that fix. Any reflection imports left unused here probably need a look.